The Facebook bridge module misbehaves at its edges. When there is no current Activity, calling login or share from JavaScript never settles the promise, so callers hang forever. When the native Facebook component could not be looked up, calling logEvent crashes with an uninitialized-property exception. Both failures should be handled: promises should be rejected with a clear error, and event logging should quietly do nothing.

Right now login and share read currentActivity and only act when it is non-null. They dispatch to FacebookAuth or FacebookShare on the UI thread, and those settle the promise. If the activity is null, nothing touches the promise, so the JS side awaits forever. The fix is an else branch that rejects the promise with a stable code, "NO_ACTIVITY", and a short message. That gives callers something to catch. Throwing is not an option because a ReactMethod exception would not reach the promise cleanly, and silently resolving would hide a failure. Share is probably structured the same as login, so both get the identical branch.

logEvent uses nativeFacebookComponent, a lateinit that stays unset when the component lookup fails. Touching it then raises UninitializedPropertyAccessException. Analytics should never crash the app, so I return early when ::nativeFacebookComponent.isInitialized is false, and I update the doc comment to say logEvent then does nothing. This logEvent has no promise, so there is nothing to reject. I should still check whether other methods read this property without a guard. Tests should cover three cases: login and share with a null activity reject with code "NO_ACTIVITY"; logEvent with the component unset returns without throwing; and the normal paths are unchanged.